Every call to MyToastUtils.toastShow passes a bare 0 as the duration argument. A reader cannot tell that this means a short toast. The calls should pass the named Android duration so the intent is clear, and the shown behaviour should stay exactly as it is.

Across the activities, toast calls pass the duration as a raw literal 0 next to the text-size argument of 20 or 20.0F. Examples are the "尚未开启该功能" toast in AboutUsActivity's lay_give_score branch, the download failure and cancel toasts, and the region-not-open callbacks. The 0 is a magic number, and a reader has to know the Android constants to see that it means a short toast. Toast.LENGTH_SHORT has the value 0, so putting the constant in its place changes nothing at runtime and makes each call say what it means.

I'm keeping the toastShow signature unchanged and only changing the call sites. Each file that uses the constant needs an android.widget.Toast import, and callers in files not listed here still need checking. I'm leaving the text size and the message strings alone. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that the toasts still appear with the short duration.